Several classes spell out fully qualified type names inline, such as java.util.Calendar throughout the calendar event presenter's day loading, and library types like BaseNode, XXPermissions or the permission Action in other classes. This makes the code noisy and hard to read, especially in the day-bounds calculation where every field constant carries the full package. I want these references written with simple names backed by ordinary imports, with no change in behaviour. Loading a day's events must still use the user's stored time zone and the same start and end bounds.

Right now loadDayEvents takes a java.util.Calendar, falls back to today in the time zone from UserStore.getTimeZoneModel() when the argument is null, and then, on the background executor, builds dayStart at 00:00:00.000 and dayEnd at 23:59:59.999 from the year, month and day of the argument. Those two millisecond values go to filterEvents, and the result reaches the view only if it is still attached. Every use of the type and of constants like YEAR, MONTH, DAY_OF_MONTH and MILLISECOND is written as java.util.Calendar, so the logic is buried under package names.

The goal is to make this read plainly: Calendar for the parameter, the local variables, getInstance and the field constants, and nothing else in the method changes. The catch is why the full name was there at all. A presenter for a calendar feature may well import some other class called Calendar, for example from a calendar view library or a project model. I still need to check this file's imports. If something else named Calendar is imported, a plain import of java.util.Calendar won't compile, or worse, a bare Calendar would resolve to the wrong type. In that case I either drop the clash or leave this file qualified. If there is no clash, I add the java.util.Calendar import next to TimeZone. I'm not touching the redundant setTimeZone calls or anything else in the method. This is a rename-only cleanup, and mixing in logic edits would make it harder to review.

The same treatment goes into the other classes: PicturePicker gets imports for OptionDialogBuilder, XXPermissions, PermissionRequest, Action and Function0, and UserStore gets one for BaseNode in the Gson type adapter and saveHomeGroups. Each of those needs the same check that no other imported class shares the simple name. Any callers of loadDayEvents keep working because the parameter type stays java.util.Calendar under a shorter spelling.

Since behaviour should not move at all, the main check is that everything compiles with the simple names resolving to the intended types. A test for loadDayEvents should pin down that, for a given day and time zone, filterEvents receives a start at local midnight with zero milliseconds and an end at 23:59:59.999 on the same local date. It should also cover the null day, which should fall back to today in the stored zone.